The date-and-time shown in the detail pane uses only the old "hour24" boolean, so it ignores the time format setting (locale, 12-hour or 24-hour) that the hour axis and the rest of the app use. Dates and times should follow that same setting, and update when it changes.

Right now getDateTimeFormat in CalendarData checks the boolean "hour24" property. When it is true, it takes the locale's medium date pattern and appends " HH:mm". Otherwise it falls back to DateFormat.getDateTimeInstance with MEDIUM date and SHORT time. That means the "maintenanceforcetimeformat" choice never reaches this format, and a forced 12-hour setting has no way to be expressed. DateFormats is getting a shared getTimePattern that maps that setting to "HH:mm", "h:mm a", or null for the locale's form. I will reuse it here rather than repeat the integer mapping, so the date-time format and the plain time format can't drift apart. When the pattern is non-null, I append it after the medium date pattern with a space. When it is null, I keep the locale date-time instance. The zone is still set on the result.

This method builds a new format on each call, so there is no cache to invalidate here. The cached formatters in EventFormatter and the redraw listeners in the views, including DetailView, are handled separately. A test should set the setting to 2 and check that getDateTimeFormat output ends with " 14:30" for a 14:30 event.